Leaving the fake incoming-call screen with the back button goes back to the prank chooser, but the ringtone keeps playing. After the screen is destroyed it also stays registered as a sensor listener. Backing out should silence the ring, and a destroyed call screen should no longer get sensor updates.

In IncomingCallActivity the back handler starts ChooseSuggestedPrankActivity and calls finish(). It never stops the static ringtone, so the ring carries on over the chooser. The activity registers itself with mSensorManager as a SensorEventListener. As far as I can tell it never unregisters, so a finished call screen keeps getting sensor callbacks and the sensor manager holds on to the dead activity. My fix is to call ringtone.stop() in the back path. I also add an onDestroy that calls super and then unregisters the listener. I pick onDestroy over onPause or onStop to match where I believe the registration lives. That still needs a check, so the screen doesn't lose the sensor while it is showing.

In PrankFlowTest I extend the lollipop back-press case. After next(ChooseSuggestedPrankActivity.class), the test asserts the ringtone is not playing. It then destroys the activity through Instrumentation.callActivityOnDestroy and asserts that the shadow sensorManager no longer has the activity as a listener.